When the club server cannot be reached, several screens leave their loading spinner up forever behind the error alert, and the member has to kill the app to get out. This happens on the Feedback screen, both when it loads serving areas and when a feedback form is saved. It also happens on the pre-order department and approver loads, and on the circular viewer. A failed call should show its error and take the progress dialog down. A server refusal such as "Member not found" should also clear the spinner.

Today the network helpers behind these screens probably show a ProgressDialog before the call and dismiss it only on the success path. When the connection is refused, or the server returns a refusal, they raise an alert titled like " Error on GetServingArea" but never dismiss the progress. On FeedbackActivity that can happen twice: once when the serving areas load during setup, and again when saving after "Are you sure to Save?", which appears to go back through the same serving-area call. I want the dismissal on every exit from the call, failure included, rather than patching each error alert separately. The code suggests adding a dismiss next to each alert, but that misses exits that show no alert. I still need to check each activity's handler to see whether it shares one helper.

For tests I need a dependable unreachable server. Binding a ServerSocket on port 0 and closing it gives a local port where nothing listens, so the connection fails fast without touching the outside network. With that, and helpers to wait for an alert by title and to check whether any ProgressDialog is still showing, the Feedback test can cover both paths. First it builds the activity from the dashboard's intent with the server swapped out, expects the GetServingArea error, and checks that no progress shows. Then it restores the server so a location can be picked and a visit date entered. It swaps the server out again just before save and checks the same thing.

The existing "Member not found" refusal test should also assert that the progress is gone. That pins down the server-refusal case, which differs from a transport failure. Similar checks belong in the pre-order and circular tests. In those, one screen can reach the next before the first dialog settles, so I search all shown dialogs, not only the latest.